UnsafeLazy, the unsynchronised lazy holder, implements a project-local lazy interface instead of Kotlin's standard Lazy. That keeps it from being passed where kotlin.Lazy is expected, and callers cannot ask whether the value has been computed. It should be a real Lazy that can report whether it is initialised, without forcing initialisation.

Right now UnsafeLazy implements LazyValue and checks value against Defaults.UNINITIALIZED_VALUE in two places. toString avoids forcing the initializer when that marker is still present. getValue reads value once, and if it is still the marker it invokes the initializer, stores the result and nulls out initializer so whatever it captured can be collected. Switching to kotlin.Lazy means the class must also provide isInitialized, which it lacks today. I'll compare against the same marker the other checks use, and I'm moving all three comparisons to Defaults.DEFAULT_INSTANCE so they stay consistent. Whether UNINITIALIZED_VALUE has other users, and whether DEFAULT_INSTANCE really is the initial value stored in value, needs a look at Defaults and the constructors. It should be.

isInitialized must not run the initializer. It has to report false before the first getValue and true afterwards, and it must agree with what toString prints. A test should pin down exactly that, and also that the initializer runs once across repeated reads from a single thread.